The distributor product cache can be corrupted when several threads add, delete or update entries at the same time, because the shared map is modified without coordination. In addition, a failed periodic sync still counts as successful, so the cache stays empty until the next interval passes. Cache mutations need to be consistent, and a failed sync should be retried on the next lookup.

The static add, delete and update methods each check that distributorProductMap is not null and then call put or remove on it without any locking. The map is a HashMap, so concurrent writers can corrupt it or lose entries. Making these three methods static synchronized serializes them on the class lock. That is the smallest change, and it leaves callers and the map type alone. Reads in the lookup path and syncDistributorProduct itself are probably still unsynchronized, and the sync may replace the map reference entirely. I still need to check whether the sync path should take the same lock. A concurrent map would be an alternative, but the map is reassigned elsewhere, so that change would reach further.

In the lookup path, lastSyncTime is currently updated after the try/catch whether or not the sync succeeded. When the sync throws, the catch block resets the map to an empty HashMap, and the next SYNC_INTERVAL still has to pass before anything refills it. Moving the timestamp update inside the try, after syncDistributorProduct returns, means a failure triggers a new attempt on the next call. The trade-off is that a server that keeps failing gets a sync attempt on every lookup. Tests should check that a failed sync leaves lastSyncTime unchanged, and that concurrent add and delete calls leave the map consistent.